Several Robolectric test classes each carry their own private copies of the same helpers: collecting the visible texts under a view, idling the main looper, and polling until a condition holds while web-service results arrive. The copies can drift apart. The tests should share one definition of each helper so that fixes apply everywhere.

StartTest defines three private helpers. texts walks a view tree and returns the text of every visible TextView, skipping anything that is not VISIBLE. idle runs the shadow main looper. waitUntil idles repeatedly, sleeping 20 ms between checks, and fails with "Timed out" after 30 seconds. ScreensTest has the same texts and idle, and AddPaymentCardTest has its own waitUntil that calls shadowOf on the main looper directly. A fix to one copy, such as a different timeout, would not reach the others.

The test support file in com.dalsadex.service already holds setUpTrackers, which the tests import. I'm putting idle and texts there as top-level functions, and waitUntil needs to be available from the same package, so StartTest, ScreensTest and AddPaymentCardTest can import them instead of defining them. This is simpler than a shared base test class, which would tie unrelated tests together. Each test drops its private copy and the imports only that copy used: Looper, TextView and ViewGroup in StartTest. The behaviour must stay exactly the same: the 30-second deadline, the 20 ms sleep and the visibility rule. Then the existing tests, passing unchanged, are the check.